The field checkers and the code around them have several misspelled identifiers, such as vaildUsedInFirstLayer, referedByTestCase, contructor, Outter and Delcaration. The accessor on RefactorContent is written RefactorContentType, in the style of a type name. Callers compare its result against a bare 0 to mean "inline refactor content", with a comment needed to explain what the 0 means. I want consistent, correctly spelled names and a named value in place of the literal, so the checks read clearly and mistakes are easier to spot. Behaviour should not change.

Right now ListFieldChecker.isListField returns false early when refactorContent.RefactorContentType() is not 0. EffectivelyFinalVisitor and GenerateNewNameService use the same literal 0 and carry comments like "content type 0 denotes inline refactor content" to explain it. I am defining a named constant on RefactorContent for the inline case and comparing against it. I am also renaming the accessor to refactorContentType so it reads as a method. A lowercase-only rename would leave the magic number in place, so I am doing both at once.

The accessor rename has to reach every caller, including ones I haven't opened yet, and every RefactorContent subclass that overrides it. I still need to check each override so that nothing keeps the old name and quietly stops overriding. The constant must equal 0 exactly, or the meaning of every guard changes. The other fixes are plain renames. In ListFieldChecker I rename vaildUsedInFirstLayer to validUsedInFirstLayer and the local referedByTestCase to referredByTestCase. CheckerFieldChecker and CounterFieldChecker get the same method rename, and CounterFieldChecker's Javadoc mentions the method, so it changes too. In EffectivelyFinalVisitor, contructor becomes constructor and getOutterMethodDeclaration becomes getOuterMethodDeclaration; the method's definition has to be renamed along with its callers. InlineRefactorContent's fieldToVariableDelcarationBlock field and any getter for it need the same treatment.

None of the logic should change. isListField still rejects non-inline content. checkInvokedMethod still needs referredByTestCase to be true and usedTime to be exactly 1, so a field with no outside caller is still rejected. Existing checker tests should pass unchanged. It would still help to have a test that confirms inline content gets past the guard and mock-method content is rejected, which pins down the constant's value.